On the exam screen, the countdown can stop for good after the quit dialog. If a student opens the quit dialog from the back control and then dismisses it by tapping outside it or pressing Back, the timer no longer ticks. The same happens if the app is paused and resumed while the dialog is open and the student then presses the dialog's cancel button. Dismissing the dialog in any of these ways should leave the countdown running, so the time limit stays enforced. The result screen should also show used time that counts whole hours, for example 65 minutes as "65分0秒".

The quit dialog built in ExamContentActivity has explicit listeners on its cancel and confirm buttons. Judging by the bug, showing the dialog halts the countdown, and the cancel button's handler starts it again. Nothing handles the dialog being cancelled any other way. A tap outside the dialog or the Back key closes it without running that handler, so the countdown stays stopped. startTime() reuses the existing Timer and TimerTask and creates new ones only after stopTime() or the end-of-time branch has nulled them. When a resume calls startTime() while the dialog is up, the task gets scheduled. When the cancel button then calls startTime() again, it tries to schedule the same TimerTask a second time, which a Timer rejects. The countdown probably breaks at that point.

For the cancel path, I'll give the dialog an OnCancelListener that calls btnCancel.callOnClick(), so every way of backing out runs exactly the same code as the button. Dialog.dismiss() does not fire the cancel listener, so pressing the button doesn't run the handler twice. For the double start, I could try to stop onResume from restarting the countdown while the dialog is showing. That would mean tracking dialog state in the lifecycle code. It is simpler to make startTime() idempotent: if timerTask is non-null, a countdown is already running and the method returns. stopTime() and the end-of-time branch still null both objects, so a real restart after a stop keeps working. A side effect I accept is that a resume under the open dialog lets the timer run behind it, which is fine since the student is still inside the exam.

The tests should open the exam, show the dialog and cancel it with Dialog's cancel() on the dialog from ShadowDialog.getLatestDialog(). They should then check that timeLimitTv keeps changing. A second case shows the dialog, drives the controller through pause and resume, clicks btn_cancel, and checks that the countdown still ticks. The existing submit test should also move exam.startTime back 65 minutes and assert that the result screen shows "65分0秒". The code that formats used time still needs a look to confirm it counts hours that way.